The save screens show " SAVED  " even when no record was written, for example when konb skips the insert or the title is already in use. Users are told their data is stored when it is not. The message should say " SAVED  " only when a row is actually inserted. Otherwise it should show the "save data with different title" refusal, so users know to change the title.

In radmillifoot, the else branch calls _db.insertTaxPoint only when konb is false. It then shows the " SAVED  " toast unconditionally, and the existing comment already admits the toast does not prove a row was written. The same pattern repeats in the other save methods (radinchfoot, footinch, diayardinch, cubeS and so on). The fix is to use the result of the insert. insertTaxPoint has to report whether it wrote a row, probably as a boolean that is false when the title is taken. I still need to check its current return type and duplicate handling in the database helper. Then every call site can start with a local saved set to false, assign the call's result to it, and choose the toast text from saved.

Assigning the result inside the existing if keeps the konb path correct for free: saved stays false and the refusal shows. I prefer this to a separate title-exists query before inserting, because one source of truth avoids a race and a second round-trip. The empty-title check before this branch keeps its own toast and return. I update the comments to match the new behaviour. A test should pin three cases: konb false with a fresh title shows SAVED, konb true shows the refusal, and a duplicate title with konb false shows the refusal.